The obstruction check counts every other window as an overlay, including windows that lie beneath the ad's own window, such as the activity under a dialog or a stopped activity. An ad shown in a dialog is then reported as covered. Only windows above the ad's window should count, so that its visibility reporting is accurate.

Today the detector loads every root view from ViewRootsUtil.RootViewsProvider and skips roots that fail to load. It drops the roots that share the view's windowToken and measures ViewCoverage.getCoveragePercentage against all the rest. That treats a window below the view the same as one above it. So an ad inside a dialog picks up the full coverage of the activity behind it, and stale coverage from a stopped activity as well. The root names are probably listed in the order their windows were added, which I still need to confirm. If so, list position is the cheapest signal for stacking. I would rather use that than compare window types or layout params, which would not capture order reliably.

My plan is to keep the loaded roots, find the first one whose windowToken matches the view, and keep only the roots after it. The existing windowToken filter stays, so any later root sharing the token is still excluded. If no root matches, indexOfFirst returns -1, nothing is dropped, and every other window still counts, which is the current behaviour. A test should cover three cases. A view in a dialog with an activity below it should report no overlap. A view in an activity with a dialog above it should still report overlap. A view whose token matches no root should behave as it does today.